The use-case factories in the domain layer, GetServerConfigUseCase_Factory among them, implement and take an unclear interface called `a` from `j8`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up. They should use the standard provider type everywhere so they stay consistent and understandable.

Today GetServerConfigUseCase_Factory imports `j8.a`. It implements that type, and the field for `baseInfoRepositoryProvider`, the constructor and the static `create` method all use it too. Nothing in the name `a` says what it is. The same form repeats across the home and hami factories, such as GetQaTokenUseCase_Factory and IssueETFUseCase_Factory. One fund factory uses a differently named `f9.Provider` instead. The project therefore has two spellings for one idea, and a reader can't tell they are the same contract.

I'm replacing the import with `javax.inject.Provider` and using `Provider` in each place `a` appeared. The constructor and `create` keep their parameter names and still build the factory the same way, so the change is only about which type they reference. The rest of the file, likely a `get()` and a static instance builder, still needs a look to confirm it compiles against `Provider`'s method name. The same edit has to go into every sibling factory. Any callers that pass a `j8.a` also need checking. A compile-level test should confirm that each factory is assignable to `javax.inject.Provider`.